The repository customizer passes raw integer literals where Swing expects named constants. The `DevButton` constructors for the create-item, previous and next buttons each take a bare `2`. The remove-item confirmation dialog calls `showConfirmDialog` with `0, 2` and then checks `result == 0`. Nobody can tell what these numbers mean without looking up Swing's constant values, and a mistake would go unnoticed. The same calls should be written with their meaning spelled out, and button alignment and dialog behaviour should stay exactly as they are now.

In Swing, `SwingConstants.LEFT` is 2. For option panes, `YES_NO_OPTION` is 0, `WARNING_MESSAGE` is 2 and `YES_OPTION` is 0. So the literals in this class encode three things: left alignment for the three buttons, a yes/no confirmation with a warning icon, and a check that the user chose "yes". The comment above the dialog call already says "yes/no confirmation with a warning icon", which fits those values. I'm assuming `DevOptionPane` extends or mirrors `JOptionPane` and exposes the same constants. I'll confirm that before referencing `DevOptionPane.YES_NO_OPTION`, `WARNING_MESSAGE` and `YES_OPTION`; if it doesn't, I'll use `JOptionPane`'s constants instead. I also need to check what `DevButton`'s second int parameter means. Calling it alignment is an inference from the value 2, and the constant I choose has to match that parameter's actual meaning.

I'm choosing named constants over local `static final` fields in this class because the Swing constants already exist and say exactly what is meant. Local copies would just be another layer to keep in sync. `SwingConstants` needs a new import. The option constants come through `DevOptionPane`, which is already used here, so they need nothing new.

Every replacement resolves to the same numeric value, so there is no behaviour change. The edge case is the dialog result. A closed dialog returns `CLOSED_OPTION` (-1) and "no" returns 1, and both still fall through without removing the item, as they do today. A test can pin this down by stubbing the dialog result: only `YES_OPTION` should call `removeRepositoryItem` with `mLastItem`, and "no" or closing the dialog should leave the repository alone. Another test can check that the three buttons still get the same alignment value as before.